The gallery screen code produces several compiler and IDE warnings that clutter builds and hide real problems. The load-failure branches keep error values that are never used. The item click handler shadows the adapter and casts it for no reason. The Wi-Fi check asks the connectivity service for the active network twice instead of using the value it already holds, so the two reads could disagree. I want these cleaned up with no change to visible behaviour: same toasts, same status text, same detail-screen navigation.

Today, in both `Result.Failure` branches, `result.error` is assigned to `ex` and then never read. The first branch also keeps the toast in a local variable only to call `show()` on it. The child-click listener names its first lambda parameter `adapter`, which shadows the enclosing adapter, and then casts it to `GalleryAdapter` to call `getFullUrls()`. I can ignore that parameter and use the enclosing `adapter`. `adapter.isFirstOnly(false)` already calls it in the same method, but I still need to confirm that it is declared as `GalleryAdapter` so that `getFullUrls()` resolves without a cast. If it is, the URL list and position passed to `DetailActivity` stay the same. The comment there about positions matching adapter order still holds, because I read the same data.

`updateNetworkStatus` stores `connMgr.activeNetworkInfo` in `networkInfo` and null-checks it. It then reads `.type` from a second `activeNetworkInfo` call. That second call is a fresh platform read, so the null check does not really cover it. If connectivity drops between the two calls, the second read could be null. Using the local `networkInfo` makes the check consistent and lets the compiler smart-cast. The condition stays the same: connected only when non-null and type equals `TYPE_WIFI`.

I drop the unused `ex` locals rather than logging them, because logging would change behaviour and that is not what is asked here. Checks worth pinning down are these. A null network info gives `WIFI_DISCONNECT`. A Wi-Fi network gives `WIFI_CONNECTED`. A non-Wi-Fi network gives `WIFI_DISCONNECT`. A failed load still shows the load-failed toast and stops the refresh spinner, and a failed status fetch sets `CONNECT_ERROR`. A tap still opens the detail screen with the full URLs and the tapped position.